The game-review test stops at the reply page by calling the web view client's shouldOverrideUrlLoading with a hand-built result URL. It never lets the page load or act the way a user would. The test should wait for the reply page to finish loading, then send the opinion from the page itself, so the dialog's real handling of the page's navigation is exercised.

Today the opinion step waits until the shadow web view reports a last loaded URL and checks that the URL starts with the reply path. It then takes everything before the '?' in that URL, appends "/result", and hands it straight to the client's shouldOverrideUrlLoading. This proves only that the client reacts to a URL I made up. It says nothing about whether the reply page loads, or whether its send action really leads to the result page. The other web-backed tests (terms of service, billing, the cafe) are moving to a shadow engine that loads pages and clicks elements by id, so this test should use it too.

I first call ShadowWebViewEngine.awaitLoaded on the page, before the URL check, so the page is in place before anything is clicked. Then I click the page's "send" element instead of building the URL. That relies on the served reply page having a "send" element whose navigation reaches the client, which probably still needs a look. The test should still require the RewardReviewDialog to appear and the events to be "opened" then "closed".